The day-structure editor page still uses the old helper and model accessors that the other day-struct views have already moved away from. It reloads a page's tags through the old route lookup, and it builds the tag-attribute editor from the document's settings and the attribute adapter. It should use the same sources as its sibling views, so that the map, stats and tag editing all see the same data.

Today `onRequestResult` treats a result as handled when the tag controller returns non-null. It then calls `BookHelper.findRoute` on the book config and the page, posts an `ObjectTagAction` with the result, and on `BookException` logs and returns without calling super. The tag-attribute detail is built from `getDocument().getSettings()` and `getAttributeAdapter()`. The sibling viewer and editor views are switching to `getTrackOptions()`, `getDocument().getPhotos()` and `findPageByPage`. This page has to follow along, or it will probably pass the wrong kind of data into `TagAttrEditDetail` and diverge from the map and stat tabs.

I'll swap the reload to `BookHelper.collectEntries`, still typed as `TaggedData`. I'll pass photos and track options into the detail, and reword the comments so they talk about the page's tags rather than a route. The control flow stays the same: the `handled` flag, the early return on failure, and the event post. I still need to check that `collectEntries` throws `BookException` the same way, and that `TagAttrEditDetail` accepts these argument types. A test should check three things: a handled result posts one `ObjectTagAction` carrying the page's tags; a `BookException` keeps the result from reaching super; and the detail receives the document's photos and the model's track options.